The e-wallet page's bridge methods, payWithBalance, recharge and rechargeWechat, run on the WebView's own thread when the page calls them. They show a toast or start a payment directly from that thread. Toasts and payment flows that touch the activity can fail or misbehave there. These calls need to happen reliably on the UI thread.

Right now the @JavascriptInterface methods do their work in the body of the call. payWithBalance compares the parsed balance with the price and then either shows a Toast or calls plugin.balancePay(activity). recharge and rechargeWechat call plugin.eWalletRecharge with 1000 or 1001. A WebView calls these methods on a background thread, not the main one, so Toasts and activity-driven payment code run on the wrong thread. The controller already has a handler, which is probably bound to the main looper, so the fix is to post each of these UI-facing actions through it. I'll leave the balance parsing and comparison as they are, inside the existing try/catch. rechargeFlag = 0 still gets set right away in rechargeWechat, because onResume reads it later. I don't think wrapping the whole method body in one post is needed.

The tests have to call the bridge from a separate thread, the way a page would. After that they have to wait for the toast instead of asserting it right away, since it now arrives asynchronously. They should also check that a WeChat recharge reaches WeChat pay, including when game_type is "0".